The audio cache service is harder to read than it needs to be. Null checks guard receivers that were just created with `new` and so can never be null. Some local variables are never used, and others only copy a value that is already final. Several parameter and variable names are misleading. `setCurrentFile` takes a flag that sounds like it runs a path helper, but it actually merges the previous map's entries. The broadcast helpers call a cache key a "filename". I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the receiver registration block creates each receiver with `new` and then checks whether it is null before registering it with `localBroadcastManager`. A constructor call cannot give back null, so each of those four checks is always true. For the saver and loader receivers, the reset of `savingFileName` and `loadingFileName` to empty sits inside that check. Removing the guard and keeping the register call and the reset in the same order leaves behaviour exactly as it is now. The "no save/load in progress right after registration" comments still make sense, so I keep them.

The flag name `executePathHelper` on `setCurrentFile` does not match its effect. The method's own doc comment says the flag merges the previous current map into the registered one, and the code does that: if the flag is set, `currentCacheMap` is non-null, and it differs from the found map, it calls `mergeFrom`. I rename the flag to `mergePrevious` and rewrite the comment to match. This is only a parameter name, so callers pass booleans by position and need no change. I should still look at the callers to make sure none of them implies a different meaning.

Several locals do nothing. In `saveCache`, `currentCacheMap` is copied into a temporary before being passed to `startSaving`. The method that saves only when `hasChangedSinceSave()` is true computes `System.currentTimeMillis()` and never reads it. `enqueueDownload` stores the result of `download` just to return it. In the delete path, `aFilename` and `aFilePath` are final copies of `aKey` and `aPath`, made so the anonymous `FileDeleteListener` can capture them. That only works if `aKey` and `aPath` are themselves effectively final. `aKey` is a parameter of the enclosing method, and `aPath` is assigned once from `currentCacheMap.getPath(aKey)`. I need to confirm that nothing in that method assigns either one again, because otherwise the capture will not compile. If both hold, the listener can use them directly and the copies can go.

In the download-complete handler, the updater intent is called `i`, right next to the incoming `intent`. That is easy to misread. Renaming it `updaterIntent` makes it clear which one is forwarded to `AudioCacheUpdater` and which one supplies the extras. The `intent != null` guard around `putExtras` stays as it is.

In `broadcastDeleted`, `broadcastDownloaded` and `broadcastAlreadyInCache`, the first argument goes into the `FROM_URI` extra. The delete path already passes `aKey` there, since `aFilename` was just `aKey`. Calling these parameters `aKey` and `aPath` describes them honestly and matches the rest of the class. The extra names and actions stay unchanged, so receivers of these broadcasts see nothing different.

I considered going further and renaming the extras or restructuring the delete task, but that would change the contract with other components. I keep this strictly to behaviour-preserving cleanup. A test should check four things. Receivers are still registered, and the saving and loading names are reset when the service sets up. Deleting a cached key still marks it not downloaded and READY, then broadcasts DELETED with the key in `FROM_URI` and the path in `TO_PATH`. A failed delete still broadcasts the error message containing the path. `setCurrentFile` with the flag set still merges entries from the previous map into an existing registered map.